In DolbyAudioTile, several names say the wrong thing. The field that records whether HDMI audio is connected is called mHdmiPlugin, which reads like a plugin object rather than a plugged-in state. Several plain local variables (the Dolby version string, the array of profile names, the tapped profile) carry the m prefix that the codebase uses for member fields, so readers can mistake them for class state. Please give these clear, conventional names so the tile's logic is easier to follow and review. Nothing the tile does should change.

Today the tile keeps one boolean field, mHdmiPlugin. The broadcast receiver sets it from the "state" extra of ACTION_HDMI_PLUGGED and then calls refreshState(). The state-update path checks it: while it is true, the tile shows the generic Dolby icon and label and calls showDetail(false). The value means "HDMI is currently plugged", but "Plugin" reads like a noun for some plugin component. I am renaming it mHdmiPlugged. It keeps its m prefix because it really is a member field.

The other problem is locals that look like fields. The constructor, getProfileNames(), the detail toggle and the item click handler each fetch mController.getDolbyVersion() into a local called mProductVersion. The label code in the state update stores getProfileNames() in a local mProfileNames. The click handler casts item.tag into a local mProfile. Next to real fields such as mProfiles, mItems, mController and mContext, the prefix suggests shared state that persists between calls. In fact each value is computed fresh and dropped at the end of the method. I am renaming these to productVersion, profileNames and profile, which matches how profileNames and selectedProfile are already written inside getProfileNames() and the label code.

I considered going further. The DS1 check, productVersion.substring(0, 3).equals("DS1"), appears in three places in this file: the constructor, getProfileNames() and the detail toggle. Pulling it into a helper would be tidy, but that is a structural change, and this task is a rename. A rename should be reviewable line by line with no thought about behaviour, so I am keeping every expression, call order and branch exactly as it is. For the same reason I am not changing the click handler's own getDolbyVersion() call and substring(0, 3), whose result is never used. It only gets the new name here, and it deserves its own look later. The same goes for the length assumption behind substring and the bound on the selected profile index noted in the comments. This task does not change how those behave.

For correctness, a rename has two risks. One is a missed use site. The other is a new name that clashes with something already in scope. For mHdmiPlugged, the field is private, so the only readers and writers should be the declaration, the receiver and the state-update branch. I will search the file for any remaining "mHdmiPlugin" to be sure. For the locals, the new names must not shadow a field with the same name. I will check that the class has no field called productVersion, profileNames or profile. If one existed, the rename would quietly change which variable the code reads. In getProfileNames() the local profileNames already exists, but in a separate method, so reusing the name in the state-update method does not conflict.

Nothing outside this file should need to change for these names, since all of them are private fields or method locals. The same kind of cleanup is happening in other classes that follow the same pattern, such as the global settings fragment, the tutorial activity and the sound preference controller. It is worth keeping the naming consistent across them, and productVersion is the shared choice.

As for tests, the point is that behaviour does not move. A test should send an HDMI-plugged broadcast with state true and check that the tile shows the generic label and closes its detail. Sending state false should bring back the normal on/off and profile handling. With Dolby on and a profile selected, the label should be the matching entry from the profile names for both DS1 and non-DS1 versions. Tapping the already-selected profile should not call setDolbyProfile. If these pass both before and after the rename, the cleanup is behaviour-neutral.